The escaping shortcuts and the escaper take their escape-type argument as a class named `c`, whose flags are read through `r()` and `s()`. Nobody can tell from these names what a type means. Callers should instead pass the well-known unbescape `CssStringEscapeType`, with its descriptively named backslash and compact-hexa settings, so the API is readable and interoperable.

Today `EscapeUtils.escapeDefault` passes `c.BACKSLASH_ESCAPES_DEFAULT_TO_COMPACT_HEXA`, and `escape` accepts a `c`. The `Escaper` then reads `type.r()` as basicEscapesOnly and `type.s()` as useCompactForms. What `r` and `s` mean is unclear from their names alone. The constant name and the local variable names suggest they correspond to the backslash-escapes and compact-hexa flags. I plan to switch both files to `org.unbescape.css.CssStringEscapeType`, using `getUseBackslashEscapes()` and `getUseCompactHexa()`. I'm choosing this over renaming the methods on `c`, because the unbescape type already models exactly these two flags and callers may already hold it.

The null check on `type` in `EscapeUtils.escape` stays as it is, and `escapeDefault` keeps the same constant name, so behavior should not change. I still need to check that the unbescape dependency is available on the build path. I also need to find every other caller of `c` or `escape(..., c, ...)` and see whether `c` can then be deleted. Tests should confirm that `escapeDefault` output is unchanged for characters that have and lack a backslash escape, and for compact versus six-digit hex. A test should also confirm that a null type still throws IllegalArgumentException.